Saved subtitle choices for played items are keyed to the wrong owner. A movie, or the episodes of a series, should get its chosen internet subtitle and settings back under its provider id. The subtitle logic also needs one owner that the player, key handling and saving code all share.

PreferenceLoader is a coroutine step that reads a setting for a key. Today it holds an ItemOptions and calls LanguagePrefs.read with source.settings. The subtitle state (language picker, search, chosen subtitle, timing offset, saved choice) is moving into one SubtitleController that carries the provider id as mediaId. That class's own doc says choices are saved with LanguagePrefs.saveItem under the provider id. So the loader has to read the same way, with LanguagePrefs.loadItem(source.mediaId, key). If it kept reading a separate settings object, saves and loads would go to different places and a saved choice would never come back.

The change is mostly a matter of swapping types. The constructor and the field become SubtitleController, and m's return now calls LanguagePrefs.loadItem instead of LanguagePrefs.read. Other users change along with it: SetupPlayerCoroutine, RecordSaver (which now takes LoadedMedia) and KeyEventHandler8 (which uses getLabel). I still need to check the other callers of the old read path. A test should save a value with saveItem for one mediaId and key, then confirm that PreferenceLoader returns it. It should also confirm that a different mediaId does not see that value.